The alarm service stops itself whenever the last reminder in the list is switched off, even when an earlier reminder is still on. With "Walk" on and a later "Bedtime" off, the service shuts down and Walk never rings. The service should keep running as long as any reminder is on, and stop only when none are. An empty table should still lead to stopping it.

In AlarmChecker, the final loop over cursorschedule reads column 5, the alarm status, for each myAlarm row. It sets offalarm to true for any row that is not "on" and to false for one that is. So each row overwrites the flag, and only the last row's status decides whether stopService is called on AlarmServices. That is the bug: a trailing "off" row undoes an earlier "on". The fix is to treat offalarm as "no row is on". It starts true, each "on" row sets it to false, and non-"on" rows leave it alone. I could break out of the loop at the first "on", but the loop also logs every status under "mystatusoff", so I keep it running to the end. The empty-table branch is unchanged and still leaves offalarm true. The comments near the flag and the stop call need to say the same "any row" rule.

The test should insert an "off" row after an "on" one and check that the service keeps running. Along with this, the switch listener and the edit-save handler should write the new status, name and time back into the row's Reminder. That way a later edit doesn't overwrite another row's status with a stale value. A test for that should flip one reminder on, edit a different one, and check that both rows are stored as on.